Logging out from the new My Account main page does not reliably forget the photos and video captured in the previous session. The page resets a set of numbered photo slots, but the camera screens store each capture by what it shows (front, rear, tyres, chassis, video and so on). A new login can therefore still see the last user's paths on the upload screens and send them. Logout should clear every captured media path the camera and upload pages actually use. The page's button handlers should also keep working with the shared exit, back, completed and report listeners.

Right now clearLoginData on NewMyAccountMainPage blanks currentPhotoPath and then photoPath1 through photoPath15. The capture side never uses those names. CamTestActivity writes its result into a path field chosen by key: "front" goes to frontPath, "tyre1" to tyre1Path, "video" to videoPath, and so on. RepoAgentHomePage builds its report from button labels, and those labels are filled from the same holder. The numbered slots and the named slots are two separate vocabularies for one set of fifteen captures, so this clear misses the values that matter.

The fix is to keep a single holder with one named field per capture. That means front, rear, left and right, interior front and rear, speedometer, engine, chassis and chassis imp, tyres one to four, and video. clearLoginData then resets exactly those fields plus currentPhotoPath. I could keep the numbered fields and map keys to numbers, but the names make it obvious which slot the "chassis1" key or the video lands in. Numbers would force every reader to carry a lookup table. NewMainPage has the identical clear, so it needs the same update, and every other reader of the numbered fields needs a look too. I leave requestType, captureMode and imageCaptureFlag alone here. The capture code depends on the defaults of the last two, so blanking them on logout would probably break the next capture.

The listeners wired to homeButton, the second button, the back touch, completedButton and pendingButton are moving to the MyAccountMainPage-prefixed exit, back, completed and report classes. I need to confirm each one takes this activity in its constructor and does what the old New-prefixed one did on this page. The home and back handlers should still leave the page, and pending should still open the report view.

One edge case is that the clear sets empty strings, not null and not "NA". I should check that refreshButtonLabels and the upload path treat "" as nothing captured, not as a file to send. A test should capture into several keys, including "chassis1" and "video", then run the logout path. It should assert that all fifteen named fields and currentPhotoPath come back as "".